Two problems come up when call setup runs more than once. First, when a new call starts a fresh WebRTC log folder, the log handler from the previous call keeps its thread and pending work alive, which leaks threads. Second, if building the local media stream fails, a half-built stream is still used. Old log threads should stop cleanly, with their log folders kept so the next upload can still zip and send them. A local stream whose tracks can't both be added should be treated as absent.

When a call starts, the code builds a new logDir under logRoot and points webrtcLogger.cacheFile, currentFile and logFile at it. It never touches the existing webrtcLogger.uploadHandler, so a handler from the previous call keeps its looper thread and queued messages. I'll clear that handler's callbacks and messages, call quitSafely on its thread, and null the field before setting up the new files. quitSafely lets work already due finish instead of dropping it. The old folder is not deleted, because the upload path (code 19) is meant to pick it up. That path still needs a check that it really lists earlier folders. Whatever recreates uploadHandler also needs a look, to be sure it handles null.

For the local stream, the code ignores the return values of addTrack, and the catch block is empty, so a partly built localStream is still passed on as mediaStream. I'll set localStream to null when either addTrack returns false or an exception is thrown. The code that reads mediaStream must then cope with null, and that needs checking. Tests should cover a second call setup, where the old thread quits and its folder survives, and a failing addTrack, which should leave localStream null.